The track selection list in TrackSelectionView2 builds its divider decoration and loads the divider drawable through short, opaque references that do not say what they are. It should use the standard RecyclerView divider decoration and drawable lookup with the same behaviour, so the code is readable and maintainable.

Right now the list adds an item decoration built from o_2(context, 1) and, inside apply, assigns a drawable fetched with o.i.f.a.e(context, DrawableIds.track_selection_list_divider) to a field named a, but only when the lookup returns non-null. The names are unclear. Judging by how they are called, the constructor taking a context and an orientation, plus a nullable drawable lookup, match androidx's DividerItemDecoration and ContextCompat.getDrawable. Related code is moving its imports to the named androidx, Koin and Gson types in the same way. So I swap the import and the calls, and go through setDrawable rather than writing the field directly. setDrawable is the public way to set the divider.

The comment's rule has to hold. When the lookup returns null the decoration keeps its default divider, so I keep the ?.let guard, because setDrawable rejects null. Orientation 1 is left as it is, and the scroll listener registration is untouched. A test should check that the decoration is attached with the track-selection drawable when it resolves, and keeps the default when it does not.